The city manager screen, like several other list screens, spaces its rows with an item decoration taken from an opaque helper under a com.bumptech.glide package, called as e_2.d0. These screens also extend an activity base from app.ui.activity. Both should move to the project's own shared divider helper and the MVI activity base, so the code is readable and not tied to a third-party package's internals.

Today CityManagerActivity imports com.bumptech.glide.e_2 and calls e_2.d0(this, R.color.transparent, 14.dpToPx()) to build a transparent 14-dp spacer for rvList. What d0 does with its arguments is unclear from the name, and it sits in the glide namespace. Other screens make the same call, sometimes with extra trailing arguments such as 0, 0, 28. The activity also extends GeneratedActivityBase from app.ui.activity. I want the screens to share one named extension, ext.divider, called on the activity with a color resource and a height. Where a screen needs insets, it passes start and end values, as EarthquakeActivity does with 20.dp.

In this file I drop the glide import, import ext.divider, and call divider(R.color.transparent, 14.dpToPx()). I alias mvi.GeneratedMviActivity as GeneratedActivityBase so the class declaration stays as it is. Screens whose old call passed 0, 0, 28 simply drop those values, so I need to confirm divider's defaults draw the same thing: no insets, same orientation. A test should check that the list still shows a 14-dp transparent gap between rows with no side insets, and that the activity's intents and state rendering still work on the new base.